InputDialog is built on an opaque base class, g_2, and sets its content view by writing directly to fields of the dialog's internal controller. This is fragile and hard to read. It should be an ordinary AppCompat dialog that sets its content through the public API, so callers and maintainers can follow and rely on it.

Right now InputDialog extends g_2 from f.b.c, whose meaning is unclear. To install its custom content it reaches into dialog.c, an AlertController, and assigns p.h = root2, p.i = 0 and p.n = false. That depends on private field layout that nobody can verify by reading, and it will break quietly if the library changes. Since the constructor already calls super(context, 0), extending androidx.appcompat.app.AlertDialog should work as-is. Then dialog.setView(root2) is the supported way to set the custom view. I am probably right that the three field writes match what setView does: set the view, clear the layout resource id, and leave view spacing unspecified. That is worth a quick check.

Callers elsewhere are being moved to readable names at the same time. They now pass getContext() instead of s(), and use binding.input and itemListener. I still need to check those names against the Builder. A test should confirm that root2 actually appears as the dialog content when shown. It should also confirm that the title still reports code 100 with option 0, and the left label reports code 101 with option 1.